The new-ad form cannot be built or used as it stands. Its body calls helpers for the event card, the date button, the date picker's allowed days and its confirm button that no longer line up with what the screens package provides. The ad-type selector, the submit button's label and the publish action are also missing. I want the form working again. The user picks the ad type from segmented buttons. The button reads "Pubblica annuncio" for a plain ad and "Pubblica disponibilità" when the ad is tied to an event. Submitting saves the ad with the author's profile data and leaves the screen. A failure shows its message and lets the user retry.

NewAdScreenBody draws the linked event in a Card and shows a date button and a date picker while the form is unlocked. Today it reaches these through eventCardContent, dateButtonContent, newAdSelectableDates and datePickerConfirm. Those names no longer match the shared helpers, so the body does not compile. The type row under SingleChoiceSegmentedButtonRow, the submit button text and the submit action probably depend on helpers that are not defined yet.

For the existing calls I am switching to the shared callables. The event card uses AdEventCardContent(event), invoked inside the Card's scope. The date button uses DateButtonContent(dateStateLocal), applied to the button's row scope. The confirm slot uses ConfirmDateButton(pickerState, dateStateLocal, showPickerStateLocal). The picker's allowed days come from TodaySelectableDates(). I still need to confirm that each of these exists in the package with exactly these invocation shapes. The test code imports TodaySelectableDates from the screens package, so keeping one shared definition lets the test check the same rule the picker uses. The comment above the picker still names newAdSelectableDates. I should update it so it points at the right place.

For the missing pieces I am adding small private top-level functions. They match how the body already delegates its work, and the alternative of writing everything inline in NewAdScreenBody would only make the body longer. typeSegments is an extension on SingleChoiceSegmentedButtonRowScope. It emits one SegmentedButton per AdType entry, with SegmentedButtonDefaults.itemShape(i, AdType.entries.size) for the shape and the entry's label as its text. Selecting a segment writes that entry into the form's type state. saveButtonContent picks "Pubblica annuncio" when eventId is null or blank and "Pubblica disponibilità" otherwise.

makeSubmit returns a suspend lambda, so the caller can launch it in its own scope. The lambda builds an Ad from the uid, the profile's displayName and role, the chosen type, the trimmed rally name and notes, the date, the region and the eventId, then calls repo.createAd and onDone. I need a few fallbacks. A missing date becomes 0L, a missing region becomes an empty string, and a null eventId becomes empty. An exception puts its message, or "Pubblicazione non riuscita." when it has none, into the error state. busy is reset in a finally block, so it goes back to false on success as well as on failure. makeSubmit takes a meState parameter that its body never reads. I should check whether the caller needs it or whether it can go.

Field validation is not part of this action. Probably the caller checks the required fields before launching it, and I need to confirm that. This action also does not clear the error state before a new attempt, so an earlier message stays until it is replaced. I need to add the Ad import and the segmented-button imports.

A test should pick each ad type and confirm the saved ad carries that type. It should submit a plain ad and check through the user's ads that the author name, role, trimmed rally name and notes, region and date were stored as entered. It should check the button label both with and without a linked event. It should check that the picker refuses days outside what TodaySelectableDates allows, measured against todayUtcMillis. Finally, a failing createAd should leave the form on screen with the error message shown and the button usable again.